The shared utility class in the `unnamed` package is called `CommonUtils2`, which is an unclear name with a stray numeric suffix. It should be renamed to `CommonUtils` so call sites read naturally. Every caller across the app must keep compiling and behave exactly as before.

LoginActivity imports `unnamed.CommonUtils2` and calls its `defaultIfEmptyError` in two handler branches: the login-error branch and `ACCOUNT_ERROR`. Each shows a toast, falling back to a default message when the error text is empty. The class itself refers to itself as `CommonUtils2` inside `formatDurationMillis`. The problem is only the name. The `2` suffix suggests a duplicate, but nothing here needs to be told apart from another class. I'll rename the class, move its file to match, and fix the self-reference. That beats keeping a forwarding alias, which would leave two names for one thing.

Beyond LoginActivity, every importer has to change with it. That includes SplashActivity, the list base classes, OrderItemAdapter, PrinterActivity, UpdateUtil, MoreActivity, the refund activity and the order/message fragments. Other callers probably exist too, so I'll search the whole project for `CommonUtils2`. The calls should be purely textual: `defaultIfEmptyError`, `appendImageSize`, `formatDurationMillis` and `isSdkAtLeast`. There is no logic change, so a clean build and passing existing tests are the main check.